Several fragments give their data binding variable as a hard-coded integer, such as 22 for the search-one-result screen. Those ids are produced by the data binding build and change whenever layout variables are added or renamed, which silently binds the wrong variable. Fragments should refer to the binding variable by its name.

Right now SearchFragmentOneResult overrides getBindingVariable with the literal 22. The base fragment probably uses that id to set the view model on the binding. The generated BR class assigns those ids in alphabetical order of every variable name in the module, so any new or renamed layout variable can shift them. When that happens, the number either points at some other variable or at one the layout doesn't declare, and the view model never reaches the layout. Nothing in the compiler catches it.

For this file the fix is to import pe.bramedor.zuperbodegas.BR and use BR.viewmodel in place of 22. BR.viewmodel is lowercase, which is different from the BR.viewModel the shopping cart uses, so the layout's variable name needs a check before I rely on it. The other fragments need the same treatment, each with its own name. A good test inflates this fragment and asserts that its binding's view model is set.